Two data-layer failures are handled wrongly. When a row fails to map while a cursor is streamed, the subscriber gets the error, but the stream keeps going and may emit more values or signal again. When post-store work fails after a batch store, the batch still commits. A failed mapping should end the stream with exactly one error. A failing store should leave the table unchanged.

In CursorOnSubscribe, when createObject throws, the catch block calls subscriber.onError(e) and logs a debug message. It then falls through to cursor.moveToNext() and keeps looping. So after an error the subscriber can receive more onNext calls, and probably a completion or a second error, which breaks the Observable contract. Returning right after onError is the smallest fix, since the stream is over by then. In DaoBase.storeItems, setTransactionSuccessful runs before afterStoreItems. A throw from afterStoreItems still propagates, but endTransaction commits anyway. Moving the success call after afterStoreItems means a throw from either bindArgs or afterStoreItems skips it, and the finally block still ends the transaction. The doc comment should say this. I'm also making getBooleanOrDefault return the default, with a warning, when the column index is null or -1, not passing that index to isNull.

For tests, the ServerDao test double's afterStoreItems throws IllegalStateException when an item is "bad". storeItems(db, "b", "bad") should then throw, and the server table should stay empty, so "b" is rolled back too. A second test stores "a" and "b" and reads them ordered by name with a reader that throws on "a". It drives CursorOnSubscribe directly with a TestSubscriber and checks for one IllegalStateException, no values and no completion. Because the first row fails, "b" must never arrive.